The main screen has no shared way to tell its screens that a banner is covering its top. Other screens, such as Browse with its age-confirmation popup, cannot react to the banner, so overlapping UI may appear at the top. The activity should expose whether a banner is currently shown.

Today MainActivity only holds mainViewBinding, currentTab and fromWidget. Nothing records whether a banner is over the top of the main screen, so fragments hosted in it have nothing to check or observe. Browse is gaining an age popup that it shows conditionally, through canShowAgeConformBottomSheet and setAgeConformBSVisible. It probably needs to know when the top area is already taken, and any other screen that places things at the top would need the same answer.

I am adding bannerVisible as a MutableLiveData that starts at false. Fragments can then observe it with their own lifecycle and stop observing on their own. A plain Boolean var, like the other fields here, would make every reader poll it and miss changes. Starting at false means an observer gets a value at once and does not have to treat "no value yet" as a separate case. Whatever shows or hides the banner still has to set this value, and I need to check which code does that.

A test should pin down two things: the value is false after onCreate, and a fragment observing it sees true once a banner appears and false after it goes away. It should also check that the value survives switching tabs, since currentTab changes while the activity stays alive.